Theme code in many places passes a bare 0 as the "normal" color to pressed-state and selector drawable helpers, and to background color calls. A reader has to know that 0 means fully transparent. These calls should say so by name, so the intent is obvious and easy to search for. Behavior should stay exactly the same.

In LyricFileDialog.applyTheme, the "dialogTextButton" branch builds its background with ColorUtils.createPressedDrawable(0, theme.getPressedColor()). The 0 is an ARGB int with zero alpha, so the button is transparent at rest and shows the pressed color on touch. Nothing is broken. The literal just hides that meaning, and the same pattern recurs across createPressedDrawable, createOvalSelector, createSelector, new ColorDrawable and setBackgroundColor calls in dialogs, activities and toolbar code.

Color.TRANSPARENT is exactly 0, so substituting it changes no pixels. I need to import android.graphics.Color in each touched file. I'm not adding a local constant or changing the helper signatures, because the platform constant already says "transparent" everywhere. I'll replace only the 0s that are color arguments. Opaque literals like 0xff000000, and hint colors written as decimal ints, stay as they are. No new test is needed. An existing theme test, if any, should still see a transparent normal state.